The theme-value class chain still has a link named gz3, an unclear name that call sites also cast to when reading typography and shapes. Remove that link so the chain runs ThemeState, ThemeHolder, Theme, ThemeValues. The one value ThemeStateKey makes must still satisfy every cast the screens use.

Today Theme extends gz3, and its header comment describes the chain as ThemeState, ThemeHolder, gz3, Theme, ThemeValues. Several call sites cast composer.consume(iz3.a) to gz3 to read b (typography) and c (shapes). Those fields probably live on ThemeState, so gz3 adds nothing a reader needs. I will point those call sites at ThemeStateKey.LOCAL and cast them to ThemeState. Once nothing names gz3, Theme can extend ThemeHolder directly. Its constructor still passes colorScheme, typography and shapes to super, so ThemeHolder needs a matching constructor; I still need to check that. I am not keeping gz3 as an empty alias, because that would leave the unclear name in place.

The same update has to reach the doc comments on ThemeValues, ThemeStateKey, the ThemeKeys bridge, the ThemeLocals bridge and ThemeState. I also have to find every remaining gz3 and iz3.a reference in files I have not opened. For tests, I would check that a value from ThemeStateKey.LOCAL casts cleanly to ThemeState, ThemeHolder, Theme and ThemeValues. I would also check that b.l, b.n and c.a return the same styles as before.